The gift grid screen in IxreRioFragment does not handle empty, error and dialog states from its view contract. When something goes wrong, the user gets no feedback. The screen should show the error message in a simple dismissable dialog, keep at most one such dialog open at a time, and show nothing when the list is empty.

IxreRioFragment extends ScreenDataFragment and implements the IxreRioView contract. Right now it handles the grid and the active gift's award animator, but it gives no implementation for the empty, error and dialog callbacks. The presenter probably calls these, and at the moment no message ever reaches the user. I'll use a plain androidx AlertDialog with an OK button instead of building a custom view. The grid has no empty layout, so showEmpty can stay a no-op, and I'll leave a comment saying that on purpose.

showError will hand off to showDialog with a blank title. I'll keep the current dialog in a nullable field, and showDialog will call hideDialog first so that two errors in a row don't stack up dialogs. hideDialog dismisses the dialog and clears the field. I should still check whether onDestroyView ought to dismiss the dialog so it doesn't leak the window. Tests should check that a second showDialog replaces the first one, and that hideDialog is safe to call when no dialog is open.